In the lot list, a sold lot shown to a logged-in user can display a stale line under it: the "log in to see the price" message, or text left over from another lot. The reason is that rows are recycled. For logged-in users that line should be empty, so no misleading leftover appears.

In the sold-lot branch of the view holder's binding, I set `typeText` to the sold label plus the formatted sold date. `textInfo1` is only written when `login.isLoggedIn()` is false: it gets the login-needed string in the purple colour. When the user is logged in, nothing touches `textInfo1`. A recycled row therefore keeps whatever text the previous lot left there. That could be a price, an offer note, or the login prompt shown before the user logged in.

The fix is an else branch that clears `textInfo1` to an empty string when logged in. I also update the comment so it describes that. One alternative is to reset every field at the top of the bind method. That would touch the other branches too, and I'd rather keep this change narrow. I don't reset the text colour in the logged-in case. With empty text, the colour doesn't show, and the other branches probably set their own colour; that still needs a check. A test should bind a row as logged out, then rebind it to a sold lot while logged in, and assert that `textInfo1` is empty.